The glass style built from the saved settings comes out wrong. Today the tint mode picks the glass look itself, and the tint only distinguishes a custom colour from a theme-based white or black. The renderer, though, treats tint mode as a tint choice: follow the theme, white, black, or custom. Settings-derived glass should always use the liquid look and colour its tint the same way the renderer does, so that what is drawn matches what the user chose.

Right now styleFromSettings treats settings.tintMode as an index into GlassStyle2.values(), clamped to the range of that array. It takes that entry as the look. It picks the tint as the custom colour only when the look is CUSTOM, and otherwise uses black or white by theme. The doc comment says the mode is "0..3 in GlassStyle2's order". So tintMode has two jobs at once. A user who picks "white" or "black" gets a different glass look and a theme tint instead of the colour they asked for. That doesn't match how ImageRenderController reads the same field when it colours the glass.

The fix splits the two jobs. The look becomes fixed at GlassStyle2.LIQUID, and EditPanelContent probably still turns it into MATERIAL3 through toMaterial; I'll check that it does. The tint then follows tintMode the way the renderer reads it: 0 follows the theme (black when dark, white otherwise), 1 is white, 2 is black, and any other value is wi.d(settings.customTintColor). I'll drop the clamp, because out-of-range values now fall through to the custom colour instead of being clamped to an end of the array. Alpha still comes from settings.tintOpacity, which is passed separately. All other arguments to DragOffsetState stay as they are. I'll rewrite the doc comment to match.

Callers need a look: FolderDragLayer lays a custom tint over this style's own tint, and AppSettings reads it too, so I should make sure neither relied on the look changing with the mode. Tests should cover each mode in both light and dark: 0 flips with the theme, 1 and 2 ignore it, and 3 plus negative or large values give the custom colour. The look should always be LIQUID.